The gift animation queue misbehaves in two ways. If a gift arrives while the previous one is still loading, before the view reports that it is animating, a second playback can start on top of the first. After clear() is called, leftover queued gifts can stop the queue from ever starting again. Gifts should play strictly one at a time, in order, and a cleared queue should accept and play new gifts normally.

Right now the add path starts playback only when queue.size() == 1 and viewRef.get().isAnimating() is false. Nothing else tracks whether a play cycle is already running. playNext() posts the oldest item as a message, and the SVGA load in handleMessage is asynchronous. So there is a window, from the post through the load to the start of the animation, in which the view is not animating. If playNext takes the item off the list, which it probably does, the list is empty during that window. A gift added then makes the size 1 again and starts a second chain that overlaps the first. The reverse also happens: clear() removes the pending messages and stops the animation, but it leaves the list as it is. Any items left behind keep the size above 1, so no later add ever triggers playNext.

I'll keep an explicit isPlaying flag instead of inferring state from the list size or from the view. playNext sets it to true when it actually has an item to play. It goes back to false wherever a chain ends: when the view is invalid in playNext, in handleMessage, or in the onSuccess callback, and when playNext finds the queue empty, which is probably how the chain ends normally. The add check becomes !isPlaying plus the existing isAnimating guard. clear() must also empty the queue and reset the flag, so the queue starts fresh.

A test should add a second gift while the first is still loading and check that only one playback runs. It should also call clear() with items pending, then add a gift and confirm that it plays.